After the playlist tools' usage sort finishes, the playlist grade and the list of hidden or tracked channels are stale until something else refreshes them. Separately, there is no way to accept the suggested favourite channels in one step. Both should work so the tools screen reflects current data and suggestions can be acted on.

Right now the usage-sort routine in PlaylistToolsViewModel ends after its try/catch, which only logs a failure. Nothing recomputes the grade. The grade comment says the score averages two percentages, so it depends on totalChannels. Because the channel count never gets refreshed here, the grade stays wrong. The hidden channels are listed together with the scans' results, so the tracked streams also need reloading. I'll set totalChannels from loadLiveStreams().size, then call updateGrade() and loadTrackedStreams(). This runs after the catch, so it happens even when the sort throws.

For favourites, I'll add a suspend function. It takes favoritesStore, or returns early if the store is null. It calls setFavorite(playlistId, item, true) for each entry in favoriteSuggestions and then sets favoritesApplied. The state probably needs that flag added, and the UI needs a button wired to it. Tests should check that totalChannels matches the live-stream count after sorting, that every suggestion is stored as a favourite with the flag set afterwards, and that a null store leaves the flag false.